The Rx chain that watches a toggle's checked state calls methods with unclear one-letter names (o, H, y, b). Nobody can tell what the stream does at a glance. I want the real operator names used, with behaviour unchanged, so the code can be reviewed and maintained.

In subscribeToToggleTextViewChanges, RxCompoundButton.checkedChanges(toggle) is followed by o(200, MILLISECONDS, computation), then skip(1), then H and y, both with the main-thread scheduler. The disposable goes to searchViewSubscription via b. From the arguments and context these read as debounce, subscribeOn, observeOn and add on the composite disposable. I am inferring that, so each mapping needs checking against the Rx types, for example by confirming it compiles and resolves to the intended overloads.

I will keep the operator order, arguments, schedulers and callback exactly as they are, including the subscriber reading toggle.isChecked(). The goal is readability, not behaviour. The same renaming is needed in the presenters that use these chains: s to firstOrError, j/h and m/k to subscribeOn/observeOn, t to flatMap, a to subscribe, e to clear. AndroidSchedulers.b() also becomes mainThread(). A test should pin that the initial checked state is not reported, and that a toggle change reaches onItemToggleStateChanged once after the 200 ms debounce.